The call screen and several other classes still reach the logging helper and the call-configuration helper under the utility class names they have always used. Those helpers are being regrouped under different names across the util package, so the video call screen and its neighbours have to follow along or the project stops building. What I want is for every caller to use the regrouped helpers, with nothing observable changing: the same log lines, the same stack-trace printing and the same video timeout. The point is to end up with one consistent set of utility names.

The video call activity depends on two of the regrouped util classes today. CallConfig supplies the timeout it stores in `timeOut` during setup, through `videoTimeOut()`. ErrorLogger provides `systemPrint` for the link-state messages ("Link Up Time Out", "link up first", "link accepted first") and `printStackTrace` for the catch blocks. Those catch blocks cover showing the progress views, the UI runnable in `stopProgress`, and `startLocalMedia`, where a failure also calls `app.onFailure(105)`.

The need comes from the util package being regrouped. Print helpers are moving to PrintUtil, the video timeout is moving to HelperUtil, and the status bar helper is moving from StatusBarUtil to GUIUtils. Every caller has to point at the new owners. In this file that means swapping the two imports and updating each call site. The method names stay the same: `systemPrint`, `printStackTrace` and `videoTimeOut`. So only the class qualifier changes, and the arguments and surrounding control flow stay as they are.

The code itself suggests an alternative: keep ErrorLogger and CallConfig as thin classes that forward to the new ones, so callers need no edits. I'd rather not. That leaves two names for the same helpers indefinitely, and the regrouping exists to get rid of exactly that. The other touched files are DataConnection, AudioConferenceCallActivity, BaseCallActivity and MultipleLoginWithE2EActivity. They are moving straight to the new classes too, and this file should match them. I'll keep each import in its existing slot so the import block reads the same apart from the names.

What matters is behaviour parity. I still need to confirm that `HelperUtil.videoTimeOut()` returns the same value CallConfig did. Otherwise the response-timeout path that ends in `onResponseTimeOut` could fire earlier or later. I also need to confirm that PrintUtil's two methods take the same argument types, a String and an Exception, and print the same way. Beyond this file, other classes that are not listed may still import the old names, so a project-wide search for ErrorLogger, CallConfig and StatusBarUtil is needed before the old classes can go. This is a pure rename, so I'm not touching the logic around the log calls. That includes DataConnection's existing comment about `param.getException()` possibly being null; it deserves separate attention rather than being folded in here.

Testing is mostly about compilation plus a parity check. A clean build proves nothing still refers to the old names. A test should also pin down that `timeOut` in VideoActivity equals the value the helper returns. If log output is captured anywhere, the messages should match character for character.